The daily-reminder edit screen no longer matches the shared base classes it builds on. It still uses the old names for the save hook, the title setup and the alert-dialog builder. As a result it does not build, and the upload menu action never reaches its save logic. Bring it in line.

Today the screen overrides saveReminder() to create or update the MOADailyReminder. It builds its success dialog through DialogHelper's createAlertBuilder and sets the title with initTitle(menuName, true). SingleClassInputActivity now declares an abstract uploadData() and calls it from the options-menu upload item. DialogHelper's builder method is now createBuilder, and the title helper is now setTitleBar, which the sibling reminder screens also call.

The fix is to rename this screen's override to uploadData() and use the new helper names. The body stays the same. I prefer this to keeping a saveReminder wrapper, because the base class is generic and a second name would only hide which method the menu invokes.

One ordering matters. The base sets its adapter data in onPostCreate from workFlowDataList. So fillWorkFlowData() has to stay in onCreate, after the extras are read, as the existing comment requires. Other callers of the old names probably still need a look.

A test should pin down three things:
- Choosing the upload item saves the reminder.
- The success alert appears.
- The title shows the menu name.